Key commands that are queued for a batch do not follow one convention. This key class keeps its own request field and a flag instead of an expected reply size, and reaches the KMS service through a differently named accessor. The batch runner needs to read every queued request and its reply allowance the same way, so key-info requests can be batched alongside other key types.

Today the key-info lookup calls getKms2Api().a(keySet, keyIndex, keyInfoBuff). The batch builder fills multipleCmdData with command code 4 followed by keySet and keyIndex, and sets multipleCmdFlag to 0. Other key classes store their queued request under other names, such as multipleCommand with multipleResponseLength in the symmetric key session. A shared runner therefore cannot read requests and reply limits uniformly. The base class keeps commandBuffer and responseLength and exposes them through getRequestData and getResponseLength, so I write into those fields. The flag carries no reply size, so I set responseLength to 128 to bound this entry's reply. I also switch to getKmsApi, the accessor the base and the DUKPT and symmetric classes now use.

The buffer's byte layout stays as it is, and so does the exception path that logs and throws GETIKMS2API_FAIL. I still need to check whether anything else reads multipleCmdData or multipleCmdFlag, and whether 128 bytes covers the real key-info reply. A test should queue this command and confirm that getRequestData holds code 4, keySet and keyIndex, and that getResponseLength returns 128.